Two Robolectric tests each contain the same code for finishing a bet. They wait for the "Aposta realizada. PIN: …" alert, cut the PIN out of its message and fetch the stored coupon from the test server. This should live once in the shared test session helper, so that any test submitting a slip can get the coupon the house stored without copying the parsing.

FinalizarTest and NewEventScreenLithoTest both wait in TestHost.waitFor for the latest AlertDialog message to start with "Aposta realizada. PIN: ". They capture the message in a one-element array and then call TestHost.server.cupom(pin[0].substring(23)). The offset 23 is the length of that prefix. This is duplicated logic, and it is easy to get wrong if a third test copies it. Sessao already holds session and slip helpers such as bilhete(), so a static method there that returns the coupon JsonObject fits.

Sessao will need the ShadowAlertDialog import. It also needs shadowOf, which it may already import statically; I should check that. Both tests then call the helper and drop their now-unused shadowOf and ShadowAlertDialog imports. In FinalizarTest the coupon is now fetched right after the click rather than later. That should not change what it asserts, because the server has already stored the coupon once the dialog appears. The existing assertions on valor, selectionId and tipo stay the same, so they are what checks the helper.